The account tests and the profile/settings tests each keep their own copy of the same small helpers. Both have a way to create a phone account through the app's API, both have a "click the view whose text is this label" walk, and both build JSON request bodies the same way. Accounts and Users have drifted into near-duplicates. I want these shared test chores to live in one common place that every Robolectric test already inherits, so tests in any package can use them without a package-local helper. Only genuinely account-specific sign-in should stay separate. Test behaviour must not change.

Today the account tests use a package-private Accounts class. Accounts.register(server, phone, password) builds an ApiService from RetrofitClient, sends a code with scene 1, reads it back from the StubServer and registers. Accounts.click(activity, label) walks the activity's decor view for a TextView whose text exactly equals the label and calls performClick, throwing an AssertionError if nothing matches. A private body(...) packs key/value pairs plus a timestamp into a JSON RequestBody. The mine-package tests do the same work through Users: Users.phoneUser(server, ...) and Users.click(view, label). So there are two copies of the view search, two ways of making an account, and the request-body code is duplicated too.

The tests already extend AppTestBase, which holds server and waitFor. That makes it the natural home for click, register, phoneUser and static api() and body() helpers. Tests can then call these without a class prefix, and without passing server, because the base class already owns it. A new shared utility class would be another option, but it would still need the server passed in and would add yet another name to import. I'm having click take a View rather than an Activity, following the Users form. The dialog case in AvatarUploadTest clicks inside ShadowDialog's window, not an activity, so a View-based click covers both. Activity callers pass getWindow().getDecorView().

Accounts keeps only login(phone, password), the "another device" sign-in that some session test probably relies on. It now calls AppTestBase's static api() and body() through static imports. That means those two helpers have to be static and reachable from another package, which rules out making them protected instance methods. Users likely loses its click and phoneUser while keeping profile(), but that class still needs a look. SettingsTest drops its Users import. Any other caller of Accounts.register or Users.click has to be moved over as well.

In this file every Accounts.register and Accounts.click call becomes the inherited register(phone, pwd) and click(decorView, label). The exact-match label lookup and the AssertionError on a missing label should carry over unchanged, so a typo in a label still fails loudly rather than silently doing nothing. The existing assertions on toasts, started activities and the user ID stay the same and confirm the refactor keeps behaviour. No new test is needed beyond all of them still passing.